Two explanatory comments in the gradient-colour helper of ContactDoubleClick run past the project's line-width limit. They make the file awkward to read and trip style checks. They should be rewrapped so every line fits within the limit, with the wording unchanged and no change in behaviour.

The helper computes a luminance value and branches on `lum >= 35`. Brighter colours get endColor darkened by .05 and startColor lightened by .025. Darker colours get both shifted down. It then returns three ints: startColor, the base background colour and endColor, each with its alpha replaced by the given alpha. Two comments explain this, one above the brightness branch and one above the return. Each has a first line that runs too long, and a short second line holding only a few trailing words. Moving the break earlier fixes the width and leaves the two lines more balanced.

I keep the wording exactly as it is, because the comments already describe the code correctly. The job is to reflow them, not reword them. No code changes, so the returned colours are identical and no test is needed. The long return statement also looks wide, but I leave it alone here so this stays a comment-only change; it probably deserves its own look later.